The call UI's InitTask still carries an EmojiCompat loading path for kind 2, with its own trace section, and still refers to the app starter by its old package location. It should not load EmojiCompat, it should build against the app starter's current package, and its class comment should describe what each kind value does.

Today InitTask switches on kind. Case 1 returns, and the default branch increments RunCounter.count. Case 2 reads P.m_2.a, probably to force that class to initialise. It then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section and calls EmojiCompat.a().c() only when EmojiCompat.k is non-null. Its catch block closes the section before rethrowing. I am dropping that whole branch, along with the Trace and EmojiCompat imports, and importing AppStarter from app instead of app.startup. Other call-UI code is already moving to app.AppStarter, so this file has to follow. The class comment also needs correcting: it should say kind 0 puts the call on the speaker, 1 does nothing, and anything else only counts a run.

Once the branch is gone, kind 2 falls into default and increments the counter, and P.m_2 is no longer touched here. I still need to look at whoever constructs InitTask with kind 2 and at anything that relied on P.m_2 being initialised this early. A test should confirm that kind 1 leaves RunCounter.count unchanged and that kind 2 now increments it by exactly one.